The product detail screen has several bugs. When products skip a color, tapping a color swatch can open the wrong product or highlight the wrong swatch. The "Success" toast shows for arrival-notice and reservation requests even when the server rejects them. The presale progress bar uses fixed order counts instead of the real phase boundaries. A default size-chart country that is not in the supported list is still applied. Rebinding the header stacks duplicate quantity and color-scroll handlers. All of these should behave correctly, so shoppers see accurate selections, feedback and progress.

The color swatch problem comes from two index spaces being mixed. In the setup that builds `variantColors`, an image is added only when `variants[0].color` is non-empty. So `variantColors` can be shorter than `products`, and its positions need not line up with product positions. The flex layout code still passes the swatch position to `createColorView` and compares it against `currentIndex`. The selection-change code also compares `currentIndex` with the child index `i` while treating `currentIndex` as a product index. Once one product lacks a color, every later swatch points at the wrong product.

I plan to keep a parallel list, `variantColorIndexes`, that records the product index for each swatch. It is filled in the same loop and reset at the same point as `variantColors`, so repeated calls do not stack entries. The swatch builder and the selection code then translate a child position into a product index through that list. Making every product carry a color would not help, because the data already allows empty colors. Restructuring `variantColors` into pairs would touch more callers than needed. One assumption needs a look: the number of `flexColor` children must equal the length of the list. The existing cast of every child to `ImageView` already assumes the layout holds only swatches.

The two network callbacks show "Success" unconditionally; the arrival-notice one logs the response first. In the arrival-notice path, the variant id is also cached for a day, and `updatePrice` reads that cache to disable the button. So a failed call could wrongly lock the button. The reservation path similarly disables its button. I want both callbacks to return early when the response is null or not successful, so the toast, the cache write and the button change happen only on real success.

The presale progress bar subtracts the literals 10 and 50 from `orderNum` in the second and third phase branches. Those values presumably matched one campaign's boundaries. I will subtract `presellPhases[0].endOrderNum` and `presellPhases[1].endOrderNum` instead, so the offset follows whatever phases the server sends.

For the size chart, `indexOf` is -1 when the default country is missing, and that -1 is still handed to `changeSizeChart`. That probably indexes out of range or shows nonsense. Skipping the call when the index is negative leaves the size chips with their current text, and I will update the comment to say so.

`HeadViewHolder.bind()` subscribes to `RxTextView.textChanges` every time it runs and never disposes the subscription. Each rebind therefore adds another quantity handler on the same EditText. I will hold the subscription in a field and dispose the previous one before subscribing again. Similarly, the color RecyclerView gets `addOnScrollListener` on each bind where `module.isViewMore()` is true, so I will clear its scroll listeners first. Something else might add a scroll listener to `recyclerColor`; I should check, since clearing would remove it too.

Tests should cover a few cases. First, a product list with a colorless product in the middle, checking that each swatch maps to the right product and that highlighting follows the selection. Second, failed responses from both requests should produce no toast, no cache entry and no disabled button. Third, the progress values near the phase boundaries. Fourth, a default country missing from `supportCountries` should not cause an error. Finally, binding the header twice should leave exactly one quantity handler and one scroll listener.